The startup sequence is meant to record that the native check has begun. Today it marks that point with a startup-event value. It should mark it with the native-check stage value instead, so that whatever reads the startup steps treats that entry as the beginning of the native check.

The initializer builds a fixed list of StepEntry items: hide doctor, the native check step passed in as startNativeCheck, a "native check started" marker, and a CloseStep. It then pushes that list into state and returns UnitValue.INSTANCE. The marker is currently built from StartupEvent.NATIVE_CHECK_STARTED. No other files are changing, so NATIVE_CHECK_STARTED is probably already defined on a CheckStage type. That probably leaves this reference pointing at the wrong type. The qualifier `o` on CheckStage is unclear, but it is the type the task names, so I reference it directly.

The fix is to build the marker from CheckStage.NATIVE_CHECK_STARTED. I'm not keeping an alias on StartupEvent, because two constants with the same meaning would invite drift. The order of the four entries and the null checks stay as they are. I still need to check every consumer that switches on or compares the StepEntry payload, so that it matches the CheckStage value and not the old event. A test should check that the step list has the same four entries in the same order, with the third entry carrying CheckStage.NATIVE_CHECK_STARTED.